The field that holds the extra types a definition is bound to is called createdIntegerSet, which misdescribes it: it holds class references, not integers. Every reader of binding code, including the registry lookup, has to guess what it means. It needs a name that says what it holds.

In the default branch of ActionDispatcher, which BIND_SECONDARY_TYPE (id 29) and any unlisted id reach, a ComponentDefinition gets SecondaryService's class appended to createdIntegerSet through CollectionUtil.plus. The field is reassigned with the result, and only then is typesBound set. The field is declared on BeanDefinition as a List that starts empty. ActionFunction2's cases do the same appends for AppCatalog, IconRepository and others, and ModuleRegistry.providerOf checks the field to resolve a type. The name is simply wrong for what it holds, so I'm renaming it to secondaryTypes. I'm not adding an alias or accessor, because the field is public and read directly in several places. A clean rename keeps the code consistent.

Behaviour stays the same. The append still comes before typesBound is set, and I update the comments that name the field so they stay accurate. Every reference has to move together: the declaration, the binding cases in both dispatchers, and providerOf. Any other readers still need a search. A test should check that providerOf finds a provider by a bound secondary type after binding, such as SecondaryService for a definition that went through id 29.